The multi-line text area component has no render test. Its supporting text and character counter could break without anyone noticing, and its helpers are still being reworked. It needs a check that it shows the typed value, its label, its supporting text and the count-over-max counter.

ToolkitRenderTest already renders the single-line input field and asserts on its editable text, its error semantics, and the label, error and counter texts. TextFieldImpl, the text-area composable, has no such coverage. It is being rewired now: colors come from textFieldColors, the counter from characterCounter, the size from DecorationStyle.Standard, the text style from StateWrapper, and the field is drawn by a BaseTextField that wraps material3's TextField. A regression there, such as the supporting slot not being passed through or the counter coming out in the wrong format, would go unnoticed. So I'm adding a render test that follows the pattern of the existing one.

I'll render TextFieldImpl with label "Reason", value "abc", a no-op callback, supportingText "Tell us more" and maxLength 100. I'll find the single node that carries EditableText and assert its text is "abc". I'll also check that the rendered texts include "Reason", "Tell us more" and "3/100". That last string pins down that the counter counts the current text length over maxLength. Using single also pins down that exactly one editable node exists. The only other change needed is the TextFieldImpl import.